The helper that wraps every Retrofit call before it is subscribed is named g_2, and its method is a. Neither name says what it does, so call sites across modules are hard to read. It should carry a descriptive name. Behaviour must stay exactly as it is.

In BannerViewActivity, a banner whose "type" is "0" sends checkUserExistRoom through g_2.a and subscribes ChatRoomNavigateCallback to the result. The same wrapping appears in many modules: view models, models, dialogs, activities, click listeners, and Kotlin services. The name tells a reader nothing. The usage probably means it applies the usual RxJava scheduling step, with work on io and results on the main thread. That is an inference, and I still need to confirm it in the helper's body before I commit to a name that claims it.

I'll rename rather than add a second, well-named wrapper that forwards to the old one. A forwarding wrapper would leave two names for one step. The rename is mechanical: class to RequestSteps, method to ioToMain. Each caller then needs its import or fully qualified reference updated. That includes the Kotlin files and the other callers elsewhere in the project, or the build breaks. The sibling helpers such as b_2 and h_2 stay as they are for now. There is no logic to test. A successful build of every module, plus a quick check that callbacks still run on the main thread, is what pins this down.